Java callers, including a Robolectric test for live-message avatars, want to reach the live message span builder's shared drawable cache and its ready listener as plain fields. Today Kotlin hides them behind getters and setters. Java code and tests should read and assign them directly, for example `builder.readyListener = ...`.

In LiveMsgSpanBuilder, drawableCache sits in the companion object as a val HashMap keyed by gift code, user id or label URL. readyListener is an ordinary var property. Kotlin compiles both to accessors, so Java sees getReadyListener/setReadyListener and reaches the cache through the Companion. The Java test wants to assign `builder.readyListener = () -> ready[0]++` the way it would on any Java field. Other classes in this round get the same treatment, so @JvmField keeps the style consistent.

Putting @JvmField on both exposes them as real fields. On the companion val it becomes a static field on the outer class. Neither property has a custom accessor and neither is private, open or const, so the annotation is allowed. Any existing Java call sites that use the getter or setter probably need updating, which I still need to check. The test should pin down that the first build requests the avatar and renders no ScaledDrawableSpan. After the callback delivers a drawable, the ready listener should fire exactly once, and the rebuild should show one span with the text "Ann hi".